Two problems affect the template's field tree. First, a referenced entity's entry (child) tables never appear, so their fields cannot be picked for import or export. Each entry should show as a collapsed node holding its importable fields, plus an id node when ids are shown. Second, when the tree is rebuilt from saved data, rows lose their saved id and pid, along with the ticks and display names that depend on them. Every row should keep what it had.

When a row is written with a snapshot, the code calls restoreExistedRowInfo with entityNumber as the lookup key. Every field row under the same entity therefore asks for the same saved info, so a field row cannot find its own id and pid again. The saved data is probably keyed per field, so the key should be fieldNumber. A test should rebuild the tree and check three things: the id column is unchanged, a ticked isimport on a field row survives, and a saved display name such as the one for remark comes back. Separately, the loop over the properties of bdType's data entity type currently has no body, so nothing is added to refNodes for entries.

I will handle only EntryProp properties and skip everything else. For each entry, the node id is the prefix plus the property name, and the label is the entry type's display name, or the property name when that is null. The node starts collapsed. Its ".id" child is added only when isShowId is set, which matches how ids are shown elsewhere. Fields are filtered the same way as the main field path: they must be an IFieldHandle that is not a system field, have a non-blank alias, and pass isIncludeField. I reuse buildFldTreeNode and drop the null results it can return. Only the entry's direct fields are walked, so nested sub-entries probably stay out. The test should pin down the exact order of fieldnumber values, including eduentry, eduentry.id, school and major, and each row's pid.